When the React Native Adyen view gets new props, such as changed orderDetails, the card checkout is rebuilt. The old card form view is never taken out of the layout, so old form views pile up next to the new one. After a props update the layout should again hold just one current card form plus the pay button.

In AdyenCheckoutFragment, clearAdyenComponent removes the component's observers and hides the submit button. When the component has a view, it runs an empty lambda on it. Because of that, the old CardView stays attached to the LinearLayout. When a props change creates a new component and adds its view, the layout ends up with the stale CardView as well. The fix is to fill in that lambda so it removes the view from getLayout() when both are present. That keeps the work in the one cleanup path that already runs before the component is replaced. The other option is to clear every child at the point where the new view is added, but that would also remove the submit button, which must stay.

In CardCheckoutTest, after the finalizeIfNeeded REFUSED step, I update params with different orderDetails (4200 NOK, NO) and call setProps. The test should check that the layout has exactly two children and that child 0 is a CardView. That confirms the old form is gone and the button is still there.